The Measurement Protocol hit URL still carries the placeholder tracking ID "UA-XXXXXXXX-X". Because of that, the events it reports do not reach a real property. The tracking ID should come from the app's shared configuration, which the tracking callers elsewhere are also moving to, so that it is set in one place and not hardcoded.

MeasurementProtocol builds the collect URI with Uri.Builder: authority, path, the version parameter, the tracking ID, the client ID, the hit type, and then the event category and further event fields. Today the tracking ID is the literal "UA-XXXXXXXX-X", so every hit goes out with a placeholder property. At the same time, the callers in SafeInstallActivity and SupportService are swapping the literal category and action strings they pass to MeasurementProtocol, such as "SafeInstallApp" and "installSuccess", for values held on a Config class. I will read the tracking ID from that same class as Config.TRACK_ID and import com.melletro.safeinstall.config.Config. Hardcoding a real ID here would only recreate the problem in another spot.

Config.TRACK_ID still needs a look to confirm it is defined and holds the intended ID. The rest of the URI, including the client ID, the event parameters and the order they are appended in, stays as it is. A test should build a hit for a known client ID and event and check that the tracking ID parameter equals Config.TRACK_ID and not the placeholder.